A long press on a nudge button in the app bar keeps nudging for as long as the finger stays down. When the system cancels the gesture instead of the user lifting the finger, for example because a parent takes over the touch, nobody has checked that the repeating stops. A stuck repeat would keep nudging the playback position with no way to stop it. I want a regression test that holds the press, cancels it, and confirms the nudging stops.

The app bar builds its buttons from a list of ButtonAppBarItem entries, and each item can carry a gestureListener. NudgeGestureListener, from the player context controls, takes two callbacks. From its use here, the second one probably fires each time a nudge repeats during a long press. The existing tests in this class only cover tapping and opening the overflow menu. Nothing checks that the long-press repeat ends on ACTION_CANCEL as well as on ACTION_UP, and a listener that only watches for the finger lifting would leave the repeat running.

I only need a test in this class, because it already has the setup: a Robolectric UiTestActivity, an AppBarViewModel from ViewModelUtil, and the waitUntil helper. The test builds a single nudge item that counts its calls and attaches the bar. It waits until the bar has one child, then sends ACTION_DOWN straight to that child and waits until the count is above zero, so the long press has really started. Then it sends ACTION_CANCEL with a later event time.

Some callbacks may already be queued when the cancel arrives, so right after it the count can still go up. To avoid a flaky result, I wait a short settle period, record the count, wait again, and assert that the count has not changed. That pins down the real contract, which is that no more nudges come after a cancel, without depending on exact repeat timing. Whether the listener itself already handles cancel still needs a look once the test runs.